The map view controller has several robustness problems. An outline with a single point breaks the outline-path walk, so every outline after it is skipped. Calling release() leaves the background map thread running. If release() happens while a full recompute is in progress, the worker can crash when it tries to send a redraw. Also, updateMap stores its callback only after queuing the work, so a recompute that runs quickly can report to the previous callback. All of these should behave correctly.

In the outline walk, the first point's neighbours are taken as the last point and get(i + 1). When a block has one point, get(1) throws. The surrounding catch then stops the walk for every remaining block, and the partly built paths are still set afterwards. The existing comment describes exactly this. The fix is to wrap the index with (i + 1) % points.size(), so a single point becomes its own predecessor and successor, the same way the last point already wraps to index 0. I make the same change in the matching renderer and draw-controller loops so the behaviour stays consistent. The other failure mentioned in the comment, a null t on the current point, still throws in the guide branch. I'm not addressing it here, and the comment stays accurate about it.

release() clears handler, but the message-3 case on the map thread calls handler.sendEmptyMessage(1) when it finishes. If release runs in between, that call fails with a null dereference. I read the field once into a local and send only when it is non-null. That local read is the minimum guard needed, so I avoid adding locking. release() also never stops the thread. I use quitSafely() rather than quit(), because quitSafely lets an already queued message 3 finish and deliver its callback, while quit would drop it. I update the javadoc to say this.

updateMap assigns updateCallback after sendEmptyMessage(3), so message 3 can run against the stale callback. I move the assignment before the send, and do the same in the sibling classes. Tests should cover three things: a one-point outline followed by more outlines that still all get paths; updateMap reaching the new callback; and release during a recompute neither throwing nor leaving the thread alive.